The board's clock sets its time from a different clock than the one its one-second delays follow. When main-looper time is advanced, as in tests, the shown time does not step with the ticks. The clock should read the same time source, so the display and the ticks agree.

ClockTickLambda loops forever. On each pass it sets timeState to LocalDateTime.now(), then suspends on DelayKt.delay(1000L, this). The delays run on the main looper, which follows System.currentTimeMillis. LocalDateTime.now() goes through java.time's system clock, and on newer runtimes that probably does not read System.currentTimeMillis. So when the looper's time is moved forward, the ticks fire on schedule but the value they store comes from an unrelated clock. I could pass a java.time Clock into the lambda, but that means wiring through its owner for a single read. Building the LocalDateTime from Instant.ofEpochMilli(System.currentTimeMillis()) at ZoneId.systemDefault() is smaller, and I will note the reason in the class doc.

Keeping the system default zone preserves the zone that now() used. Millisecond precision is enough for a clock that ticks each second. The suspension handling and the 1000 ms delay stay as they are. A test should idle the main looper by 1000 ms and check that timeState moves forward by exactly one second per tick.